The UTM reservation Robolectric tests repeat the same five-step sequence many times: click a field on a screen, wait for the picker activity it opens, tap a row in its list, press Next, and bring the screen underneath back to the front. This happens for destinations, consignees, months, origin parents, load origins and preferred set IDs, both in the job tests and in the shared steps class. The repetition makes the tests long and easy to get subtly wrong when one copy drifts. I want each "pick a row from a picker" interaction to read as one line, with unchanged behaviour.

Right now every picker interaction in UTMReservationJobTest is spelled out in full. It calls performClick on a field such as R.id.tv_add_destination, tv_consignee, tv_edit_month, tv_origin_parent, tv_load_origin or tv_preferred_set_id. It gets the picker activity through next(...).get() and calls tapRow on R.id.list_view with some index. It clicks that activity's R.id.tv_next, then calls UTMReservationSteps.back on the controller underneath. The grain summary test alone does this four times in a row. UTMReservationSteps does the same thing for the location screen's destination and load origin pickers.

The need is not a bug. It is duplication. Each copy declares a local typed only so that tapRow and findViewById can be called on it. Each copy also has to remember that next takes the underlying activity while back takes the controller. If one copy ever drifts, for example by passing the wrong parent or forgetting back, the next step runs against the wrong screen in a confusing way.

My plan is a single static helper in UTMReservationSteps. It takes the underlying ActivityController<?>, the field id, the picker class as Class<? extends Activity>, and the row index. Its body is exactly the existing five steps. It lives in the steps class because next, tapRow and back are already there, and the job test already calls UTMReservationSteps.back and tapDay. I will keep it package-private and static like its neighbours.

I considered a variant that returns the picker, or one that takes the picker list id and Next id as parameters. Every call site uses R.id.list_view and R.id.tv_next, so making them parameters adds noise for no benefit. None of the call sites uses the picker after Next either, so returning void is enough. A generic type parameter on the picker class is not needed, because only Activity methods are called on it.

Some things must not change. The row indices stay as they are: 1 for the month picker and the preferred set ID, 0 elsewhere. destinationRow and loadOriginRow are still passed through in the steps class. The conditional month pick near month end stays inside its if-block, and loadOriginRow still runs only when it is >= 0. The idleUntil waits before and after the picks, such as waiting for tv_next to become enabled or for the cache keys, stay where they are. The helper should not absorb them, because they differ per screen. The comment picker is not a list picker, since it sets text in et_comment_val, so it keeps its explicit steps. In the summary test the local s is still used for the comments flow, so it stays. Some imports or helper references in the job test may become unused, such as tapRow; that needs a check after the edit.

This is a pure refactor of test code, so the check is that the existing tests behave exactly as before. The reservation list flow, the grain request flow across the month boundary, the summary selections and the calendar day flow should all still reach the same screens and assertions. Running the whole UTM reservation suite, ideally once near month end or with the month condition forced, confirms the conditional path still works.